The Bluetooth reader interface is called `CardReader2`, which says nothing about what it is and reads like a leftover second version. Callers, including the Bluetooth transfer thread and its driver, should refer to it by a name that describes its role as the channel to the card reader.

Right now `BtTransThread` keeps its reader link in a field typed `CardReader2` and takes that type in its constructor. The interface lives in `com.renletro.reader`, declares `close()` among other methods, and imports `ApduMessage`. It is the channel the thread opens to the card before it connects to the server, as the field comment says. The "2" suffix hints at a second version of something, but nothing explains it, so every reader has to go look up what the type actually is. I'm renaming the interface to `ReaderChannel` and moving its file to match. I'm not adding an adapter or keeping a deprecated alias, because the type is only used inside the project and a clean rename keeps the surface small.

In this class only the field type and the constructor parameter change. The field keeps the name `cardChannel`, and its comment about the open-before-connect order still holds. The class doc on `ReadIDCardDriver` names the type, so it has to change too. Any other implementers or callers of `CardReader2`, such as the Bluetooth reader implementation, probably need the same update, and I still have to check for them. No behaviour changes, so the only thing to verify is that the project compiles. No new test is needed beyond the existing ones still passing.